Making a music slideshow misbehaves in a few ways. On a phone set to a comma-decimal locale such as German, the number rounding used in the music screen throws instead of returning 1.67. The soundtrack of a shared video is cut at a whole 15 s even though four 3.90 s photos run 15.6 s and the screen shows a 16 s total. The audio should match the total shown. When ffmpeg starts but fails, for example because there are no frames, sharing should still open the share screen with a false result, just as it does when ffmpeg cannot start.

The music share tests set up the cropped frames in Temp and Constant.list before each test. First they wait for the thread the application starts on every launch to set Constant.FFMPEG_FILE_PATH. They find it by looping over threads whose names begin with "Thread-" and joining each for up to 5000 ms. The startup test now needs the same wait, since it checks that a failed ffmpeg copy leaves no file and that the next start copies it again. So the loop moves into a shared helper on Gallery, Gallery.joinAppThreads, and both tests call it. The behaviour stays the same; only the copy goes.

On duration, the share test today expects the video stream at 13/50 fps and 15.384615 s, and the audio at exactly 15.000000 s. That comes from cutting the soundtrack at the whole seconds of 4 × 3.90 = 15.6 s. The user sees the total as 16 s, so the audio should be 16 s long. The video expectation stays as it is, because four frames each lasting 1 / 0.26 s still give 15.384615 s. I update the comment so it says the total is rounded as displayed rather than cut. The change in how the command gets its duration is in production code, probably in the activity that builds the ffmpeg call, and it needs a look there.

On failure, the current test only covers ffmpeg that cannot start. It points Constant.FFMPEG_FILE_PATH at a missing file, the state a failed copy leaves behind. The case of ffmpeg running and exiting with an error is untested. I can force that case by deleting every frame in TEMP_FULL_PATH, so ffmpeg finds no input. Share must then still open ShareActivity with result false. After that, the same test sets the missing path and shares again, expecting false once more. One test then covers both branches, and I rename it so the name says so. Running the missing-binary case second matters. If it ran first, the path would already be broken, and the no-frames case would never reach ffmpeg.

For the locale bug, NumberUtil.sub2Float parses the output of sub2String. On a German default locale, MessageFormat writes "1,67", and Float.parseFloat rejects that. The fix formats with Locale.US inside sub2Float and leaves sub2String alone. A test checking that sub2String returns "1.50" is already in place. Changing the display string would be wider than needed. The test sets Locale.GERMANY, asserts 1.67 within 0, and restores the saved default in a finally block. Without that restore, a leaked locale could make later formatting assertions in the run fail, such as the time strings "00:08".

The test pins down four things: the 16 s audio stream next to the unchanged video stream, a false result for both kinds of ffmpeg failure, locale-independent rounding, and the shared thread wait. That wait has to come before each test touches the paths the application sets.